Opening a letter screen and going back to the lesson leaves resources behind. The letter's MediaPlayer is never released, and the lesson keeps stale observers. The result is leaked players and duplicate refreshes when the letters table changes. Each screen should clean up once its view goes away.

In LetterFragment, loading a letter creates a MediaPlayer with MediaPlayer.create for the raw resource named after the letter id, like "l37", and assigns it to player. Nothing releases it. When the view is destroyed, the native player is probably kept alive. A second load overwrites the field and orphans the previous player. I will override onDestroyView to release player when it is non-null. I will also release the old player just before creating a new one. Both checks are needed because create returns null for a missing sound.

The list fragments have a related problem. GroupFragment and GroupLetterFragment observe LiveData with the fragment as owner, so each new view adds a new observer. The group fragments also probably keep their adObserver registered on adsObservable. They need getViewLifecycleOwner() and a deleteObserver in onDestroyView. The test should open a letter and go back. It should then assert that adsObservable has exactly one observer. After a table insert, it should assert that the lesson adapter reports exactly one onChanged.